The lens core factory creates its primary and secondary time sources from two separate module-level objects, PrimaryTimeSource and SecondaryTimeSource. What they return is not obvious, and they copy clock logic found elsewhere. The two time sources given to createLensCore should come from the standard shared clock definitions, so that every component reads time the same way and there is less separate clock code to keep up.

Today createLensCore gives primaryTimeSource the PrimaryTimeSource object and secondaryTimeSource the SecondaryTimeSource object. Both are typed as TimeSource and go into the lens core graph. These singletons look like one-off clock wrappers. The project already has a shared clock: TimeSource.DEFAULT for the primary time and MonotonicClock.INSTANCE for a monotonic secondary time. I plan to point both locals at those shared instances. I will not change the parameter list or move clock choice into the callers, because createLensCore is a @JvmStatic entry point with a very long signature, and adding parameters would break every call site for no real gain. The rest of the wiring, such as the application-context comment and its use, stays as it is.

Before doing this I still need to check a few things. PrimaryTimeSource should match TimeSource.DEFAULT in units and epoch, probably wall-clock milliseconds. SecondaryTimeSource should be monotonic in the same way MonotonicClock.INSTANCE is. If either differs, frame-timestamp correction (frameTimestampCorrectionEnabled) and analytics timing could drift. If no other code uses the old objects, they can be deleted. A test should check that the built core gets a primary source equal to TimeSource.DEFAULT and a secondary source that never goes backwards between reads.